In `Campaign.parseCampaigns`, the local variable for the "campaigns" array is called `campaignJsonArrays`. That plural-of-arrays name suggests several arrays when there is only one array of campaign objects. Rename it so it reads accurately next to `campaignJson`. Parsing behaviour must not change.

Right now `parseCampaigns` pulls the "campaigns" array out of `responseJson` into a variable named `campaignJsonArrays`. It then loops over it by index, reading each element as a `JSONObject` named `campaignJson` and filling a new `Campaign` from its "id" and "token". The name is misleading: it is one `JSONArray`, not several. It also doesn't pair well with the singular `campaignJson` used for each element. I'll call it `campaignsJson`, because it matches the JSON key and reads as the plural of the per-element name.

This is a pure rename inside one method. The loop bound, the `getJSONObject(i)` call and the field extraction stay the same, and so does the thrown `JSONException` when the key is missing. The variable is local, so nothing outside the method needs updating. Existing parsing tests, if any, should keep passing untouched. No new test is needed beyond confirming the same campaigns come out for a sample response.